In the item feed lists and the category grids, a row for an item with no picture sometimes shows another item's photo instead of the "no image" placeholder. This happens after scrolling recycles a row whose earlier image was still loading. Rows without a picture should always show the placeholder.

When an item has no image, the bind code only calls setImageResource with noimage_3column. The view is probably Volley's NetworkImageView, or something close to it, given setImageUrl with an imageLoader and setDefaultImageResId. A recycled view still holds the URL and in-flight request from its previous row. That request can finish after the rebind and overwrite the placeholder with the old row's picture. Setting the drawable directly does not tell the view to drop its URL. So I pass a null URL through setImageUrl, which should cancel the pending load. Before that, I set the default image to noimage_3column, so the view's own null handling shows the placeholder. I keep setImageResource as an explicit fallback.

The default resource stays set on the view after recycling. So in the branch that has an image, I reset it to 0, so a leftover placeholder does not appear while a real image loads. The same pattern repeats in every adapter that binds these views, including the wide/narrow branch here, so each one gets the identical change. A test should bind a row to an item with a slow-loading image, rebind it to an item with no image, and check that the placeholder survives after the first request completes.